The listener hub no longer lines up with the listener interfaces it dispatches to. Its notify methods call callback names that the ready, refresh, members, sync-request, dismiss, network, paging and URL-action listeners do not declare, so the hub does not build and nothing gets notified. Screens such as the block list also have no working way to register and unregister for sync requests; they need to call addSyncRequestListener and removeSyncRequestListener. Every event the hub already announces should reach the right callback on each registered listener. The hub's public notify methods should stay as they are.

Most notify methods in the hub follow the same pattern. It checks that its listener list is non-null and non-empty, loops over the list, and calls one callback per listener, or logs a debug line when nobody is registered. The trouble is the callback names. notifyLoadDataCompleted calls onLoadDataCompleted on a SyncRequestListener, but that interface's method is onSyncRequested. It is the same story elsewhere: the ReadyListener loop calls onAppBackground, the RefreshListener loop calls onRefresh, the MembersCallback loop calls onPrefixListUpdated, the DismissListener loop calls onDataLoadCompleted, and the NetworkListener loop calls onContactsLoaded. The PagingListener and UrlActionListener loops have the same mismatch. The interfaces declare onReadyState, onDataRefreshed, onMembersChanged, onDismissed, onNetworkChanged, onPageLoaded, onLoadStarted, onPageChanged, onLoadFailed, onAttachmentAdded, onUrlCopied and onUrlOpened, and the hub does not call those.

I could rename the interface methods back to the names the hub uses, or wrap each listener in an adapter, the way the new image-load callback maps onLoadingStarted onto onLoadStarted. Both options would touch every implementer, or add a layer for each listener type. The interfaces are the contract that the fragments and activities already implement, so the cheaper and more local fix is to call the declared methods from inside the hub. The hub's own public notify names stay exactly as they are, such as notifyRosterChanged and notifyCoverChanged, so nothing that fires events has to change. Some pairings read oddly. notifyRosterChanged lands on onLoadFailed, and notifyAvatarChanged lands on onUrlCopied. The reason those names were chosen is unclear to me. I match each existing notify method to the callback its interface provides for that event and keep the arguments unchanged: the thread set, the contact list, the phone, path and status triple, the path, and the type.

Registration also needs work. BlockListFragment registers in onResume and removes itself in onPause. It currently calls addSyncListener and removeSyncListener, and the hub has no such methods. I am adding addSyncRequestListener and removeSyncRequestListener, plus generic addListener and removeListener overloads that take a SyncRequestListener. All four delegate to addLoadListener and removeLoadListener. That way there is one backing list, loadListeners, and whatever duplicate guarding addLoadListener does applies to every entry point. The remove path already checks contains before removing. Delegating also means notifyLoadDataCompleted reaches listeners no matter which name they registered under. BlockListFragment then switches to the new names, and I still need to look for other callers of the old names.

The app-listener loop keeps its comment about iterating a snapshot, so a listener that removes itself from inside its callback stays allowed. That comment now refers to onAppBackground, while the call becomes onReadyState, so I should update it. The null and empty guards and the debug logs stay as they are.

One overload question needs a check. If a class implements SyncRequestListener together with another listener type, the generic addListener might become ambiguous. I should check whether any other addListener overloads exist on the hub before relying on it.

A test should register a SyncRequestListener through addSyncRequestListener, call notifyLoadDataCompleted, and assert that onSyncRequested fires exactly once. After removeSyncRequestListener, it should not fire. Registering the same listener through both addListener and addSyncRequestListener should probably still produce a single callback. For the paging and URL-action listeners, a test should fire each notify method and confirm that the expected callback receives the passed arguments unchanged, for example that the list given to notifyPresenceChanged arrives in onPageLoaded.